The generated view-binding classes for our activities and fragments don't agree on which helpers they use. Some use a local set of view-lookup and click-listener helpers. Others, such as the magnifier fragment, call helpers whose names like `b_2.a` give no hint of what they do. Yet all of them implement the same `Unbinder` interface from the binding library we already ship. We want every binding class to rely on that one library's own lookup, cast and debounced-click support. The screens should behave exactly as before, and the code should be readable and consistent.

In the flashlight screen's binding constructor, each clickable image (`imgFlashlightBack`, `imgFlashlightClose`, `imgFlashlightOpen`) is handled the same way. It is located with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` to `ImageView`, and stored in a field such as `viewFlashlightBack` for unbinding. It then gets an anonymous `DebouncedClickListener` whose `doClick` forwards the view to `target.onViewClicked`. `imgFlashlightBright` is only looked up with `ViewFinder.findRequiredViewAsType` and has no listener. Everything comes from the `app.binding` package, while `Unbinder` comes from the binding library. So this class, and its siblings for the image, feedback and magnifier screens, depend on two sources for the same job.

The library already provides helpers with the same call shapes: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and a `DebouncingOnClickListener` with an abstract `doClick(View)`. That means I can change the imports and the class names at each call site and leave the argument lists alone. The ids, the description strings used in missing-view errors, the target classes and the `doClick` bodies all stay identical. I'd rather do that than keep the local helpers and make the other bindings use them. That approach would keep a second implementation alive that has to track the library's behaviour. In the magnifier fragment it would also mean giving up a chance to replace `a_2`/`b_2` and the `a(View)` override with names that say what they do.

Some cases need care. Close and open share `onViewClicked` and are told apart only by view id, so the `view` passed to `doClick` must be the clicked view itself. That already holds and stays so. `imgFlashlightBright` must still get no listener and no stored view. In the image screen, `lineImageAdd` must still be cast to `LinearLayout`. The feedback screen's text and edit fields stay field-only. The other binding classes in the same family change the same way. I still need to check whether anything else imports `app.binding`, and whether the build pulls in the library's internal helpers and not just `Unbinder`. If nothing else uses the local helpers, they can probably go.

A test should bind the flashlight activity against its real layout and check that all four image fields are non-null and of type `ImageView`. It should check that clicking back, close and open each reaches `onViewClicked` with the matching view. It should also check that a quick second click is dropped by the debounce, and that a layout missing one of these ids fails with the field description in the message. After `unbind`, the fields should be cleared and the stored views should no longer forward clicks.